The private replace helper in FTPAdapterUIUtils repeats its own search-by-name loop even though the class already has a helper that finds an edit field's position by name. I want one place that decides when two fields match, so replacing and looking up fields can't drift apart.

Right now replace walks the LinkedList with a ListIterator, skips null entries, compares field.getName() to each current.getName(), and on the first match calls it.set(field) and returns true; otherwise it returns false. The class already has indexOf(LinkedList<EditField>, String name), so the match rule lives in two places. I'll have replace ask indexOf for the position, return false when the result is negative, and otherwise call fields.set(index, field) and return true. That also lets me drop the ListIterator import. Using set by index on a LinkedList walks the list again, but these field lists are small, so the clarity is worth it.

The edge cases are what indexOf does: I still need to check that it skips null entries the way the old loop did and that it returns the first match, not the last. A test should confirm that replacing an existing name swaps in the new field at the same position without changing the list size. It should also check that an unknown name returns false and leaves the list untouched, and that a null entry before the match doesn't break the lookup.